Rename the local variable and the helper's parameter in the attachment chooser list adapter. The shortened display text is called `txt`, and the value passed into the prefix-stripping helper is called `result`. Both names are vague and make the view code harder to read. The display label, the file icon and the selection check must behave exactly as before.

In getView, the adapter takes the item string `text` and shortens it with stripPrefix into `txt`. It uses `txt` to pick the icon through AttachImageUtil.getFileIcon and as the label on nameTv. It still checks selection against selectedItems using the unstripped `text`. With two variables called `text` and `txt` side by side, a reader can easily mix them up and check selection against the wrong one. I am renaming the stripped one to `name`, because it is the part shown to the user. Inside stripPrefix, the input is called `result`, which wrongly suggests it is an output. `value` describes it better.

This is a rename only. The logic stays the same: empty or null input returns "", otherwise the helper drops everything up to and including the first underscore, and the selection check still uses the full string. Both names are local to the method or parameter, so nothing outside this file needs to change. If there is a test, it should pin down that "ab_c_d.png" shows as "c_d.png", that empty input gives "", and that selection still uses the full value.